In AnimationFactory, the in and out animations build the same scale-and-fade set twice, once in each direction. The copies can drift apart: changing the pivot, the shrink factor or the duration in one and forgetting the other would make the two transitions no longer mirror each other. The two methods should share one definition. The in animation keeps its current behaviour, and the out animation still holds its final state.

Right now createInAnimation and createOutAnimation each build an AnimationSet with shared interpolation. Each one adds a ScaleAnimation pivoted at the centre of the view (RELATIVE_TO_SELF 0.5f on both axes) and an AlphaAnimation, then sets DURATION. In goes from 0.6f to 1f in scale and from 0 to 1 in alpha. Out goes from 1f to 0.6f and from 1 to 0, and it also calls setFillAfter(true). Apart from that fill flag, the two bodies differ only in direction. I want one private helper that takes the scale endpoints and works out the alpha direction from them: fade in when from is less than to, fade out otherwise.

Only the out path keeps setFillAfter. If it were added to the in path, the finished entrance would stay held, which the current code never does. Deriving alpha from the scale comparison means equal endpoints would fade out, but no caller passes equal values. The Context parameter is unused in both methods. I keep it anyway, because dropping it would change the public signatures that callers probably rely on. A test should check that each set still holds a scale animation and an alpha animation with the same endpoints, that the duration is 200, and that only the out set fills after.